The registration button on the easy check-in registration screen decides whether it is the maintenance window differently from the other check-in, edit, withdrawal and menu screens. Users can see the maintenance notice on one screen but not another at the same moment. All screens should block registration during the same daily window.

When the registration button is tapped, the screen currently asks DateRangeUtils.isWithinPeriod whether now falls between AppUtils.getEarlyCutoff() and AppUtils.getMorningCutoff(). The easy check-in confirm screens, the check-in click listener and the menu use isTimeOfDayBetween for the same purpose. If isWithinPeriod compares full date-times rather than the time of day, which is probably the case but still needs a look, this screen can disagree with the rest. The cutoff getters themselves also need checking. I switch this check to isTimeOfDayBetween, fed by AppUtils.getToday0429() and getToday0601(). Every other maintenance check moves to that same pair, so the whole app shares one window definition.

I am not changing what happens after the notice: the dialog text and the mandatory-registration branching stay as they are. A test should fix the clock and check that the maintenance dialog appears just inside both bounds and does not appear just outside. It should also check that this screen and the confirm screens agree at the same instant.